ButtonContent, the composable lambda that draws an action button's content, does not build against the real Kotlin and Compose runtime APIs. Its body sits in a method named o0, which does not implement Function2's invoke, and the call that wraps the icon content does not match the runtime's composableLambda signature. The class should compile and be invoked as a normal Function2 lambda, consistent with the other Compose classes.

Right now the override is called o0(Object, Object). Kotlin's Function2 only declares invoke, so the @Override fails and the Compose runtime would never call this body. The method needs to be invoke. Its logic stays as it is: the 0xB mask test on changeDetector with cmp.r(), the w() skip path, and passing onClick's changed bits via textRes>>6&0xE. The nested composableLambda call for IconContent keeps key 468448982 and gains the tracked argument, true, which the runtime's composableLambda(composer, key, tracked, block) requires. The sibling classes TopBarContent, CastButtonKt and MainScaffoldContent get the same treatment: invoke in place of o0, B and O, and the tracked flag.

I am also dropping the c0.g2_2 import. The modifier line still calls g2_2.m, though, so I need to check how that name resolves afterwards, or the file will break again. MainScaffoldContent swapped its g2_2.g call for stubs.compose.Layout.fillMaxSize. Whatever r() and w() map to on Composer also needs a look, since TopBarContent now uses getSkipping() and skipToGroupEnd(). A compile check plus a small composition test should confirm the button renders and that a click reaches onClick.